The gesture listener base class has been reworked so that it has one callback per stage of each gesture, named by input source and gesture. Examples are onMouseSwipe, onStylusHoldDrag, onTouchDragStart, onTwoFingerTap and updatePinch. The gesture objects' coordinate fields have been renamed to match. The touch input handler still overrides the old callback names and reads the old fields, so it no longer builds. Once it builds, it must react to the same gestures it handled before: clicks, drags, pans, pinch zoom, wheel swipes, right clicks and the keyboard gesture. The events it sends to the session should not change.

TouchInputHandler extends KeyboardMode and overrides a set of callbacks with names like onTapEvent, onPressStart, onDragMove, onPanStep, onPinchStep and onScrollFrame. Most of them either send a pointer command through the session's pendingEvent and eventDispatcher, move the cursor, or pan or zoom keyLayout. The listener now exposes a different vocabulary, and every override except onDragMove carries @Override, so none of those match anything. The handler also reads gesture fields that the recognizers now name differently. Examples are SwipeTracker.x and .button, TapGesture.x and .y, DoubleTapTracker.x1 and .x2, and PinchTracker.focusX, lastX and centerX.

I am keeping every method body and only reattaching each one to the stage it belongs to. The press-at-point code moves to onMouseSwipe. It reads startX and startY, and it takes the button code from pointerId. The existing mapping stays as it is: 1 gives 0x10, 4 gives 0x20, 2 gives 0x40, and any other code gives 0. The right click at the midpoint of two fingers becomes onTwoFingerTap, using endX, startX, endY and startY. The hold-drag bodies go to the touch and stylus hold-drag start, drag, end and cancel callbacks. onDragRelease serves end and cancel for both sources. The pan helpers are attached to both the touch-drag and stylus-drag families. The pinch stages become startPinch, updatePinch and cancelPinch. Wheel swipe becomes onTwoFingerScrollStart and updateRotate, which now reads endY, firstY and secondY. The keyboard popup becomes onThreeFingerTap. The old gesture-cancel path becomes onLongTap.

The pinch fields need the most care. PinchTracker's new focusX and focusY mean the zoom centre, which the old centerX and centerY held. The two current finger positions are now firstX/firstY and secondX/secondY. If I only renamed the names in place, the zoom would centre on the first finger. So I map x3/y3 to first, x4/y4 to second, and x5/y5 to focus. InputEventHandler does the same, and that keeps the two handlers consistent. The distance helper now lives in HelperUtils, so the EntryPointAccessors import goes away. displayControl is now typed TaggedWrapper, which replaces ProtocolConstants, and cursorHandler's showPointer is now sendHint. I take both of these on as they come, not by adding adapters, because the other handlers move the same way.

Some mappings pair two old callbacks onto one new pair, where the old names hid the distinction. Examples are onKeyDown and onKeyUp becoming onTouchPress and onStylusPress, and onTapEvent and onMoveAt becoming onFingerDoubleTap and onStylusDoubleTap. Both sides already call the same helper, so behaviour is identical either way. onScroll(ScrollGesture) is the one I am least sure of. The comment speaks of wheel steps times 15, and I am reading startX. Whether ScrollGesture actually carries its step count there still needs a look before I trust it.

Anything that overrides or calls the old names must move too. That covers ViewerGestureHandler, InputEventHandler and the GestureController dispatch. A KeyMapper with TaggedWrapper displayControl and keyLayout zoomBy/panBy also has to exist. Callbacks I leave unimplemented, such as the stylus hover family, fall back to the base class's empty defaults. That is fine for this handler.

Tests should drive each new callback with a gesture whose fields are set, then check pendingEvent after dispatch. A mouse swipe with pointerId 2 should send a press carrying 0x40 at startX/startY. A two-finger tap should send a right click at the midpoint. A pinch should zoom about focusX/focusY by the ratio of the first-to-second distance over the start distance, applied relative to the previous step. The hold-drag release should use lastX and lastY in both dragMode cases. A scroll of 2 steps should send a wheel delta of 30.